The file browser on the install page crashes in two cases. One is a file that ends in .apk but is not a real package archive, such as a truncated download. The other is a refresh when the directory being listed has gone away or can't be listed, for example when storage is removed. In both cases the page should keep working. A bad .apk should appear as an ordinary file with the generic file icon and no package name. A listing that can't be read should simply show an empty list. The tests should cover both.

In MainViewModel, the listing calls File(dir).listFiles with a canRead filter and then iterates over the result directly. listFiles returns null when the path is missing or isn't a directory, so a refresh after the storage disappears throws. For .apk entries, the code calls pm.getPackageArchiveInfo(path, 0) and reads info.packageName and info.applicationInfo.loadIcon(pm) without checking anything. getPackageArchiveInfo returns null for anything it can't parse, so a corrupt or fake .apk brings down the whole listing.

The fix should be local. I'll iterate over the listing only if it isn't null, so a missing directory gives an empty list. For archives, a null info falls back to an empty package name and R.drawable.ic_file, which is already what non-apk files get. That way a broken package looks like any other file and stays visible in the list. While I'm in this code, I also set sourceDir and publicSourceDir on the archive's applicationInfo to the file path before calling loadIcon. Without those, the icon probably can't be resolved from an uninstalled archive. Catching an exception around the whole loop would also stop the crash, but it would throw away the good entries along with the bad one.

The install test should add a "broken.apk" containing plain text next to the real file.apk and notes.txt. It should expect three rows, and broken.apk should carry the ic_file icon. At the end of the test, after navigating back to the root and waiting for the Download entry to show up, it should delete the root directory, pull to refresh, and assert that the adapter reaches zero items rather than crashing.